CountrySelectionActivity still imports its resource ID holders from the old res package and casts its scheduler provider to AppSchedulerProvider from the schedulers package. Related screens are moving to shared resource and scheduler-compat modules, so this activity should use those too, to stay consistent and to keep building once the old locations go away.

Right now CountrySelectionActivity pulls BillboardViewIds, IapLayoutResIds, IapStringResIds and IconResIds from res, and SchedulerProvider and AppSchedulerProvider from schedulers. The country list stream casts the injected schedulerProvider to AppSchedulerProvider and calls background() for its subscribe scheduler, then switches to the Android main thread for delivery. Sibling dialogs and activities are being pointed at app.resources10 and app.compat, so this file has to follow, or it will probably break when the old packages are dropped.

I keep the local names by aliasing on import: ViewIds as BillboardViewIds, Layout2 as IapLayoutResIds, StringResources as IapStringResIds, DrawableResources as IconResIds. That way the body using those names stays the same. The one body edit is the cast, which becomes IoSchedulerProvider. I still need to confirm that IoSchedulerProvider has background(); the other files call io() or io on it. Also worth checking that the injected SchedulerProvider really is an IoSchedulerProvider at runtime, or the cast throws. A test should check that the country list loads off the main thread and reaches the consumer on the main thread.